The parcel creators, including the one that builds a StringPair from fields 1 and 2, depend on an internal reader class from Google Play services. We want these creators to stop relying on that internal library class. They must still read the same parcel format and produce the same results.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It reads field headers until it reaches that position. It switches on the low 16 bits: field 1 fills first, field 2 fills second, and anything else goes to skipUnknownField. It finishes with ensureAtEnd and returns a new StringPair. The only problem is that all of this goes through a class in a com.google.android.gms internal package. I will point the calls at ParcelUtil in our own package and keep the same method names and argument order. The loop and the switch can then stay as they are, and I avoid hand-coding readInt and size logic in every creator.

The helper must match the old behaviour exactly. Missing fields stay null, a repeated field keeps its last value, unknown fields are skipped by their declared size, and a wrong end position fails as before. This file and several other creators use validateObjectHeader, createString, skipUnknownField and ensureAtEnd. TextParcelCreator and StringPairCreator2 call readHeader, readString, skipField and checkAtEnd instead. Both sets probably need to exist and agree, and I still need to check that. Tests should round-trip a StringPair with the fields in either order, with an extra unknown field, and with one field absent.